WrappedSourceObservable, like its sibling operators, extends, holds and calls types with opaque short names (l6.b_2, l6.c_2, t, b). That makes the code hard to read and keeps it from lining up with the ordinary RxJava 2 API. It should be written against the standard Observable, ObservableSource and Observer types, with their usual method names, and behave as before.

Right now the class extends l6.b_2<T> and keeps an l6.c_2<T> source. In its override t(l6.e_2) it only calls source.b(observer), so the observer subscribes straight to the source and nothing is added. Going by how the sibling classes are being moved onto io.reactivex types, these are probably Observable, ObservableSource and Observer, with subscribeActual and subscribe. I'm rewriting this one to match. I'd rather write the RxJava signatures directly than add an adapter layer, because the point is code that reads like normal RxJava.

The behaviour must not change. subscribeActual passes the observer unchanged to source.subscribe, with no onSubscribe call, no wrapping and no error handling of its own. Callers that build this with an l6.c_2 will need another look. A test should check that subscribing delivers exactly the source's items, error or completion to the same observer.